The OrderHub quick-actions settings screen has to follow the current settings scope runner and the project's shared view helpers, as the sibling alert settings screen does. Its screen state is now read through a method call rather than property access, and views should be bound with the project's typed lookup helper. The screen must behave exactly as before. The toggle pushes to the runner, and each screen-data emission resets the row.

Today the coordinator subscribes to runner.screenData inside disposeOnDetach and binds its action bar and the quick-actions row with view.findViewById. The runner now probably exposes screen data as a Kotlin function, getScreenData(). If it were a plain Java getter, the property syntax would still compile, so this is most likely why the call has to change. The alert settings coordinator is being moved to getScreenData() and findById at the same time. I want both screens on the same pattern so they don't drift apart. I'm using the shared findById extension instead of leaving findViewById's inference in place. It resolves directly to the declared field types, such as NohoCheckableRow for the row and the bar type behind stable_action_bar.

Behaviour must not move. The subscription is still tied to detach. The back handler still exits the screen. The onCheckedChange listener still calls setQuickActionsEnabled. onScreenData is still the only thing that sets the row's checked state. The Rx2Views import must still resolve now that Rx2Views is an object and not a file facade. A test should check that a screen-data emission sets the row's checked state, that toggling the row calls the runner, and that detaching the view disposes the subscription.